The properties of the conf companion object are named in PascalCase (BaseUrl, UiBaseUrl, WebFileUrl, CurrentConfig, CurrentName, CurrentScript). This breaks Kotlin naming conventions, and the other Kotlin code around it uses lowerCamelCase. The properties should follow that convention and keep the same values and behaviour.

The companion object in conf holds the API and resource URLs plus the selected module's name, config and script. All of these are mutable vars with capitalised names, so they read like types. ClearCurrentScript resets the three Current* fields to empty strings, and it is @JvmStatic so Java callers can reach it directly. I am renaming the six properties to lowerCamelCase. The string values and the nullable user field stay as they are. ClearCurrentScript keeps its name and annotation so that Java call sites that use it do not break. Only its body changes, to assign the renamed fields.

A property rename breaks every Kotlin reader. Kotlin callers probably include the JS bridge that sets the current module, the API object that builds the version URL from the base URL, and the splash screen that downloads the UI zip. All of them need to use the new names, while Java callers keep the same getter names, since getBaseUrl and getCurrentConfig come out the same for either spelling. A plain compile is the real check here. A small test could set the current fields, call ClearCurrentScript, and assert that all three are empty.